Pressing Tab while typing in a grid cell editor doesn't reach the editor. The applet takes the key and moves keyboard focus to the next component. When a focused component is accepting text input, Tab should go to it so the editor can handle it, for example to move between cells.

In MApplet's event handling, KEY_PRESS and KEY_ACTION events with key '\t' always call moveKeyFocus() whenever keyComponents is non-empty. Other keys, and Tab when keyComponents is empty, are wrapped in a KeyEvent and passed to keyFocus.owner.processKeyEvent. So no focused component sees Tab while keyComponents is non-empty, including one that is in an editing state and wants it. I'll keep the global Tab-cycles-focus behaviour and add one exception: if the focus owner is a KeyTarget and acceptsInput(true) returns true, Tab falls through to processKeyEvent like any other key.

That needs the KeyTarget import. The interface and the grid's implementation of acceptsInput are elsewhere. I still need to check what the boolean argument means there. When the owner is null, the instanceof test is false, so focus cycling works as before. A test should pin down three cases: Tab reaches the cell editor while it is editing, Tab still moves focus when the grid is not editing, and Tab with no focus owner still cycles focus.